A "nat" item whose URL is a youtubex page freezes the player screen: the page is fetched on the main thread and the screen waits for it before it shows. If the server cannot be reached, the fetch fails hard instead of just giving no video. Picking "outros" on a device with no video player crashes the app. The native player also needs coverage. It should go full screen once the video's size is known, and it should carry on from the same position after the user leaves the app and comes back. The screen should stay responsive, and these failures should end quietly or with a short message.

Today Activity_Plays resolves youtubex and youtu.bex URLs by calling new HTTPReqTask().execute(url).get(). That get() blocks the UI thread until doInBackground returns. The screen cannot draw, and a slow page stalls the whole app. Inside HTTPReqTask, each IOException from openConnection, connect and getInputStream is only printed. The code then goes on with a null connection or stream, so an unreachable server ends in a crash rather than a null result. The GET also sets setDoOutput(true), which does not belong on a plain read.

For the fetch, I'll keep HTTPReqTask but override onPostExecute in place. It assigns url there and calls PlayerEsc(item) only for a non-empty result, then clears item as before. I'm not running the fetch on a plain thread and posting back by hand, because the AsyncTask already brings its result back on the main thread. The try/catch for ExecutionException and InterruptedException goes away along with get(). In the task, each failed step returns null right away, and setDoOutput becomes false. Outros() gets a catch for ActivityNotFoundException that shows a toast saying "Nenhum player instalado para este video" instead of letting the exception escape.

In the tests, the old video-page test cannot hold any more. It read the video path straight after setup, which only worked because get() had blocked. I'll capture the task through ShadowPausedAsyncTask.overrideExecutor into a list of Runnables. A helper then checks two things. The VideoView has no path right after the screen is up, which proves setup no longer waits. Running the captured task and idling the main looper then gives the path. The trailer page must give its first mp4 stream and the captcha page must give null. With the catalogue server stopped, the trailer page must also give null, which exercises the new early returns. I'll put a timeout on that test, so a regression back to blocking fails instead of hanging.

For the native player I need the ActivityController, not just the activity. So I'll split the builder into tela(), which returns the controller, and keep plays() as a thin wrapper for the existing tests. Robolectric's VideoView does not create a MediaPlayer or fire size events. So I'll hand onPrepared a MediaPlayer subclass that captures the OnVideoSizeChangedListener, with ShadowMediaPlayer media info registered for the URL so prepare() succeeds. The test pins that playback starts. It also pins that a 640 by 360 size sets the decor view's system UI visibility to exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN.

Next comes the resume path. The test seeks to 60000, then drives pause, stop, restart and resume. A real VideoView prepares again on its new surface, so the test fires onPrepared again by hand. It then expects playback and a position of 60000 - 5. That value is what the activity's save and restore logic yields. I still need to check that logic in Activity_Plays to be sure it matches this expectation rather than just fitting the test to it.

The "outros" test gets a second half. With apps reported missing through the existing helper, opening "outros" must leave the toast text above as the latest toast. It must not throw.